The shared state behind the login and camera list uses names that say nothing about what they hold. Fields such as i, j, k, temp, str, data, data1, name, test, test1 and composerss carry user counts, group counts, camera counts, the login id, each camera's group and the camera entries. In Data a static j sits beside local loop variables also called j, which makes the grouping logic hard to follow and easy to break. Rename these fields after what they hold, across the app and its tests, without changing any behaviour.

Data keeps its state in statics: j is the number of groups, temp is the number of cameras, and composerss is a jagged array holding the camera names for each group. getAllData, getFlattenedData and getRows loop or page on j. getOneSection counts the cameras in each group into groupNum, sizes composerss from that count, and fills it by matching XideLogin.group[k] against XideLogin.name[i], taking the camera name from XideLogin.test1. After that it tokenizes each entry of XideLogin.test on " / " to choose the icon from the ptz token. None of this logic needs to change. Only the names are the trouble.

The worst case is j. Data.j is a static group count, but getOneSection also declares loop variables named j and a local int j used as the fill index. The inner ones shadow the static, and the code writes Data.j to reach the static. A reader has to work out which j each line means. In XideLogin, the counters i, j and k and the arrays data, data1, name, test and test1 have the same problem. name is especially misleading, because it holds a camera's group while test1 holds the camera's name.

I am choosing names that say what the value means: Data.groupCount, Data.cameraCount, Data.groupCameras, and in XideLogin loginId, userCount, groupCount, cameraCount, userNames, passwords, cameraGroups, cameras and cameraNames. Once the static is groupCount, the local j loops in getOneSection no longer collide with anything. I will leave them as they are, so the edit stays a pure rename. I also considered moving the shared state into an object passed around, which the statics seem to invite. That would change how CameraList and the tests reach the data, and it goes well beyond a readability fix, so I am not doing it now.

Behaviour must stay the same. The paging arithmetic in getRows keeps the same expressions: subList(0, count) for page one, then count * (page - 1) up to Math.min(count * page, size). The ptz comparison against "NONE" and the " / " tokenizing stay unchanged. The loop bounds must keep using the same values under their new names, so Data.temp becomes cameraCount everywhere it bounds a loop. The wiring in XideLogin that sets Data's counts from its own counters probably needs a look too, so that the renamed fields are still assigned.

Every caller has to move together or the build breaks. XideLogin declares and fills the fields: the postgres loop writes userNames and passwords and counts userCount, and the identifier check on the table name now reads loginId. CameraList's click handler walks the camera list, so its loop variable becomes entry and it iterates XideLogin.cameras. The tests read these statics directly and need the same renames. The comment in CameraListTest about paging by Data.j also needs updating.

For tests, I need no new cases, because the existing ones already pin down the behaviour this must keep. XideLoginTest checks that only alice's row comes back (userCount is 1), that there are two groups and three cameras, and that the "Yard / 127.0.0.1 / 5001 / PELCO-D" entry is present. It also checks that alice gets three camera names and none of dave's, and that an id with a space loads no cameras. CameraListTest checks that three icons are created and that page two of getRows holds the single third camera. Those assertions should pass unchanged apart from the field names.